The favorite-posts view model for the drop-package flow no longer fits the shared base view model and the use cases and helpers it depends on. Several of those have been renamed or moved: the logout and new-shipment use cases, the geocoding route finder, the success-event hook, request tracking, the address-filter value and the tour completable call. Sibling view models are being brought in line. This one needs the same treatment so the module builds again, without any change in behaviour. The favorite list, the empty-list handling, deletion of the first favorite, the tour prompt and address resolution should all work as before.

Today the view model leans on a set of base-class and use-case APIs. It calls trackSuccessEvent on getFavoritePostUseCase.asSingle() with key 0. It overrides getSuccessEvents so that an empty list under key 0 becomes EmptyListException. It chains trackRequest onto the account and tour-flag loads, and it calls completableExecute on the tour-shown use case. It imports RouteFinder from formatting and calls resolveRoute, and it reads addressFilters.value. The sibling view models for pickup favorites, shop product detail and choose-location are moving to a new vocabulary. That vocabulary uses mapEventMap, withRetry, applySchedulers().asPageLoadEventSource(key), fetchAddress from geocoding.RouteFinder, and the Logout and NewShipmentUseCase types. This file has to follow, or it won't compile against the updated base.

I keep the local names by aliasing the imports, Logout as LogoutUseCase and NewShipmentUseCase as CreateNewShipmentUseCase, the same way the pickup view model does it. Renaming every constructor parameter and usage would be noisier and buys nothing. For the favorite-post load I spell out execute().applySchedulers().asPageLoadEventSource(0), matching PickupFavoriteViewModel. The key has to stay 0. The mapEventMap override looks for key 0 to swap an empty list for EmptyListException, so the two have to agree, and I update the KDoc to describe key 0 as the key the load registers under. The account and tour-flag loads switch from trackRequest() to withRetry(), and the account load from asSingle() to execute(). The tour-shown call becomes execute. Address filters are read from .filters.

Two spots are less mechanical. First, onPause is no longer an override and no longer calls super. That implies the base no longer declares it, so the reload-on-pause now only happens if the screen calls it directly. I still need to check the owning fragment or activity to confirm it does, or the list will silently stop refreshing. Second, RouteFinder.fetchAddress takes two extra positional arguments between geocoder and the callbacks. I pass null for both, since this view model has nothing to supply there. What those parameters mean is unclear to me, so I should check fetchAddress to confirm null is accepted and gives the old resolveRoute behaviour.

The delete path takes the id from the first post of the last loaded list. It now reads agentId instead of id, which suggests the favorite-post entity exposes its identifier under that name. I want to confirm that agentId is really the value DeleteFavoritePostRequest expects, not some other field that happens to compile. The guard stays as it is: if no list with data has been loaded, the early return means nothing is sent.

I leave the behavioural logic alone: the locality normalization against addressFilterList, ensureAddressFilters ordering, tour pairing and the ResourceMapper compose step. Other callers of the renamed base members probably need the same sweep. The ones listed above are already being done in parallel, but anything else extending the base still needs a look.

Tests should pin down a few things. The favorite list loads through key 0. An empty result surfaces as EmptyListException through mapEventMap, while non-empty lists and other keys pass through unchanged. Deletion sends the first post's agentId, and sends nothing when no list has been loaded. Calling onPause triggers a reload. Address resolution still normalizes the locality against the loaded filters.